The country rows in the country picker are still built on the old selectable-chip API and on separate row-content and selection-handler helpers. They should use the current UDS text chip and radio-style button, matching the rest of the design system. Tapping anywhere on a row, or tapping its button, should select that country for the dialog. Only the design-system wiring should change, not the behaviour.

Today `CountryListItem` renders each row with `ActionButton.SelectableTextChip`, passing `name`, `isSelected`, `flagResId` and a `listener` built from `CountrySelectionHandler`. The trailing slot calls `CountryRowContent(...)()`. The dialog was just reworked to hand `CountryListItem` the shared `selectedCountryState` and invoke it per index, so the item needs to write straight into that `MutableState`. I'll switch to `ActionButton.textChip` with `text`, `selected`, `startIcon` (still the flag painter from `CountryFlagResolver.getFlagResource`) and an `onClick` that sets `selectedCountry.value = country`.

For the trailing slot I'll inline `UdsComponents.TextButton` with `checked = isSelected`, `buttonSize = ButtonSize2.SMALL`, and an `onCheckedChange` that sets the same country. The dialog previously built this button itself, so keeping that shape avoids another small wrapper class. Both the chip and the button then perform the identical write. This probably leaves `CountryRowContent` and `CountrySelectionHandler` unused, and they still need a look. Selection is still compared with `==`, so entries that compare equal all show as checked. The imports for `UdsComponents` and `tokens.ButtonSize2` are needed. A test should check that clicking the chip or the button updates the shared state and that only the matching row reports selected.